The registry classes import Minecraft's resource types and NeoForge's registry helpers one class at a time, while the new structure and datagen code pulls in those same packages whole. The import style should be the same across the registry code, with no change in behaviour.

This enchantments registry imports four classes individually: ResourceKey and ResourceLocation from net.minecraft.resources, and DeferredHolder and DeferredRegister from net.neoforged.neoforge.registries. The new cluster structure type and the structure datagen provider import whole packages instead, and the entities registry is being moved to the registries wildcard in the same way. I want one style across these files rather than two, so I am collapsing both pairs here into wildcards. The other option is to make the new files list each class explicitly, but they use many types from several worldgen packages, so going that way would mean long import blocks.

The risk is a simple-name clash. Registries comes from net.minecraft.core.registries through a single-type import, and single-type imports take precedence over on-demand ones, so it still resolves. A clash between the two wildcard packages would only break the build if the clashing name were used here, so a clean compile is the real check. No behaviour should change: the registered enchantments and the generated data should be identical. Other registry classes probably still import classes one by one and need a look.